The delete button's click handler in MyCreationAdapter holds an empty type check against MyCreationActivity, and that check is the adapter's only tie to that activity class. The comment on getItem also names a VideoItem type that does not exist. Tidy both so the adapter reads clearly and stops depending on the activity.

In the delete button's onClick, the adapter calls showDeleteDialog() and then checks whether activity is an instance of MyCreationActivity. That if-block is empty, so it has no effect. The only reason the adapter imports MyCreationActivity is that check, which ties a reusable adapter to one specific screen for nothing. The comment on getItem says it returns the index "rather than the VideoItem", but the model class the adapter imports is VideoFile, so the comment points readers at a type that isn't there.

I'm removing the empty check and its import, and correcting the comment to say VideoFile. I considered filling the check with activity-specific logic, but anything the activity needs after a delete belongs in the dialog's own callback, not in a type test inside the adapter. Behaviour doesn't change: onClick still just opens the delete dialog, and getItem still returns the position. A quick check that tapping delete still shows the dialog is enough, and I still need to confirm nothing else in the file refers to MyCreationActivity.